The timer's dial handling is being folded out of the separate dial package, and the label field on the timer state and on sessions is now called tag. The state updater still calls the old dial-drag handler and reads the old field, so it no longer lines up. Taps on the dial and session label carry-over must behave exactly as before.

Today, in case 0, the updater turns a tap into a call to TimerScreen.onDialDrag. It passes the Feedback and two StateBox values it captured, the tap's packed PointerOffset, and the InputScope's boundsSize. That way a tap goes through the same path as a drag. The handler is now handleDialDrag, and its parameters take the types v1.a_2 and s0.u0_2, whose meaning is unclear. So I only change the casts on the captured fields, and the argument order stays as it is. PointerTimerHandler builds its drag callback from the same three delegates with those same casts, so both paths should agree.

In the session branch, the label is picked as follows. A null session, a null label or an empty label all fall back to the current state's value. Only the field name moves from label to tag, on both session and timerState, so that fallback logic must not change. The copy$default call with mask 384 also stays the same. A test should check three things. A tap reaches the drag handler with the offset and bounds. An empty or null session tag keeps the existing tag. A non-empty tag replaces it. Any other readers of the old field name still need a look.